The Windows view class EE2EWindowsView is harder to read than it should be. Its tab container field is called `tableFolder` even though it holds a tab folder, not a table. Inside the menu actions, the local that holds each jump action is called `dlgAct`, which suggests a dialog. The view also keeps a one-use `IActionBars` local, and that drags in an extra import. Please tidy these names so they say what they hold, in this view and in the scratch view that shares the same action code. Behaviour must not change.

In `EE2EWindowsView`, `createPartControl` builds a `TabFolder` with `MAX` tabs. Each tab is a `TabItem` whose control is a multi-line, scrollable `Text`. The folder sits in a field named `tableFolder`. `setFocus` and `doDeleteAction` use `tableFolder.getSelectionIndex()` to pick the text to focus or clear. The two menu actions, one for the editor jump and one for the file-system jump, each build a new `EE2EFileJumpAction` or `EE2EFileSystemJumpAction`. They put it in a local called `dlgAct`, call `init` with the view, and then call `run`. Later, `getViewSite().getActionBars()` goes into an `IActionBars bars` local, and that local is read once, only to get the menu manager.

Nothing here is broken. The trouble is the names. "table" is wrong for a `TabFolder`, and "dlg" hints at a dialog when these objects are jump actions. A reader has to look twice at each of them. The `bars` local is inconsistent with the toolbar line just below it, which already chains `getViewSite().getActionBars()` directly.

I'll rename the field to `tabFolder` and the locals to `jumpAction`. I'll also fold the menu manager lookup into one chained call, the same way the toolbar manager is fetched, and then drop the `IActionBars` import. I considered the opposite fix: keep a shared `bars` local and use it for the toolbar too. That would also be consistent, but it keeps the import and the extra line. Chaining matches the style already used for the toolbar.

The field is private, so outside code can't reference it and the rename stays inside this class. I still need to catch every use: `setFocus`, the `new TabFolder(...)` assignment, both `new Text(...)` and `new TabItem(...)` in the loop, and `doDeleteAction`. A missed one won't compile, so the compiler backs me up. `EE2EScratchView` has the same two anonymous `Action` bodies with `dlgAct`. I'll rename them there as well so both views read the same. Other places that still use `dlgAct` or `IActionBars` should get a look before I decide how far to carry this. The `this` passed to `run` is still the anonymous `Action`, and `init` still gets the enclosing view through `EE2EWindowsView.this`, so the calls behave exactly as before.

There's no new behaviour to test, so the check is that nothing shifts. After a build, the Windows view should still show `MAX` tabs labelled "1" and up. Focusing the view should focus the selected tab's text. The delete action should clear only that tab's text. Both menu and toolbar entries should still run their jump actions. A simple UI smoke test that opens the view, switches tabs, and triggers delete would pin down the selection-index behaviour that the renamed field feeds.